Each monitor task type (flow, CPU, threads, memory) carries its own identical copy of the lazily created queue executor field and accessor. The copies can drift apart, and any fix to one has to be repeated in all of them. I want this queue handling defined once and shared by every monitor task.

FlowMonitorTask, CpuMonitorTask, ThreadsMonitorTask and MemoryMonitorTask each hold a private volatile IQueueTaskExecutor. Each has a private getQueueTaskExecutor that creates it on first use through PerfTaskExecutor.instance().createAQueueExcuter(). All four extend AbstractMonitorTask, so the natural place for one copy is that base class. I'll put the field there as private and make the accessor protected, which keeps the subclass call sites unchanged. Each task instance still gets its own queue, created lazily as before.

The memory task's copy carries a note that the lazy creation is unlocked. Two racing callers could each create a separate queue and lose the ordering the tasks depend on. I'm moving that note with the code rather than fixing the race here, so behaviour stays the same. Each subclass then drops its field, its accessor, and its now-unused IQueueTaskExecutor import. The PerfTaskExecutor import stays, because the subclasses probably still use it elsewhere, for example RunnableEx. A test should check that repeated calls on one task return the same executor, and that separate task instances get separate executors.